Analytics events across the app are logged through `com.tormerio.app.a.e.a(...)`. That name is unclear and says nothing about what the call does. Call sites should log events through a clearly named analytics entry point. The event names and parameters stay exactly the same, so the data being collected does not change.

Today the bookmark fragment logs "Toast_HideSuccessfully_Bookmarks_SafeBox_Viewed" right after it shows the success toast and finishes the activity. It uses the fully qualified `com.tormerio.app.a.e.a`. The same pattern shows up in many listeners and runnables: upgrade, rate, cancel, the first-run photo and video steps, feedback and share. One call, in the manual bookmark fragment, passes extra key/value pairs: "from", "Manual". Nobody can tell from reading that call that it logs analytics. I want every call site to go through `Analytics.logEvent` in `com.tormerio.app.analytics`, imported normally.

I could add a local helper in each class, but that would scatter more wrappers around. A single static entry point keeps each call a one-line substitution. I keep both the single-argument form and the form with parameters, and every string literal stays exactly as it is. That way existing dashboards see no difference. Call order also stays the same: here the log still runs after `finish()`, inside the `getActivity() != null` guard. The other call sites are spread over many classes, so a project-wide search for leftover old calls is still needed. A test should check that each event name and parameter reaches the analytics backend unchanged.